The account verification screen's activity class still goes by PaycoCertificationAccountVerifyActivity, but it is also reached from password flows such as the pattern authentication screen. It should be renamed to PaycoPasswordAccountVerifyActivity, with every caller updated so the project still builds and nothing behaves differently.

In PaycoCertificationAuthPatternActivity, onAccountSelected stores the chosen AccountResult and then launches the verify screen through PaycoCertificationAccountVerifyActivity.startForResult, passing the account key and request code 4000. The screen class is being renamed, so this file needs its import and that one call pointed at PaycoPasswordAccountVerifyActivity. The arguments and request code stay as they are, which means the result handling for 4000 should not need to change. I am only renaming, not adding a separate password-specific activity, because the launch, back handling and result paths are already shared.

The helper classes in app.ui also have to change. AccountVerifyClickListener, CertAccountVerifyCancelListener, AccountVerifyBackCallback, ViewCollapseAnimation, the account verify callbacks, FocusRunnable3 and FormattedMessageRunnable all hold fields, constructor parameters or local variables of this type, or call its static methods such as onVerifyClick, handleViewClick and onTimeExpired. In FocusRunnable3 I will only change the local variable's type and keep its name. The manifest entry and any reflective or string-based lookups of the class name probably need a look too. A compile check plus a test that picking an account starts the renamed activity with the account key and request code 4000 should pin the change down.